The other-fee form misbehaves in several ways. The collection-date picker can stay unusable, because it is only built at the very end of view setup. Once a user has tried "自定义", switching back to a normal fee type still saves the typed custom name. An amount such as "." or "-" crashes the save instead of showing the amount message. Opening a pay-type picker always shows the fee-validity row, so a plain save is then blocked by "费用有效期不能为空". Saving should behave the same however the user moved through the form.

Right now initView wires the click listeners, runs the edit-mode block that copies the passed bean into the form, and only then calls initTimePicker. The skdate_tx handler checks pvCustomTime for null and does nothing if it is missing. So any path that stops or fails before the end of initView leaves the date field dead. I'll build the picker right after the listeners are attached, so it exists whatever the edit-mode code does, and update the skdate_tx comment to say "start".

isCustomer is only ever set to true, in the "自定义" branch of the save click. If that branch runs once (for example the name is empty, or the custom-type request fails) and the user then picks an ordinary type, saveData still sees isCustomer and stores the custom name instead of cashtype. The fix is to clear it in the non-custom branch just before saveData. That makes the flag describe the current choice, and I'll reword the comment to match. I could reset it when the type picker is confirmed instead, but the save click is the one place that decides which path runs, so setting it there in both branches keeps the logic together.

The amount check calls Double.parseDouble directly after the empty check. Input such as "." or "-" passes the empty check and then throws NumberFormatException. I'll route it through a small helper that returns 0 on a parse failure. Bad input then falls into the existing "金额不能小于0" toast, and I don't need a new message. Since real numbers parse the same as before, valid amounts behave exactly as now.

In the pay picker builder, rlFeeTimeLimit is set VISIBLE every time the dialog is built. Validation requires timelimitTx whenever that row is visible, so just opening a pay picker makes the expiry date mandatory. I'll show the row only when paramTwo is 2 and hide it otherwise. Which callers pass 2 still needs a look, so that the fee types that really need an expiry keep it. For the test, the existing created-lease flow should also open paytype_rl, confirm with "完成", enter an amount of 100 and press next. It should assert that the activity finishes, which shows the save is no longer blocked by the expiry row. Checks for a non-numeric amount giving the toast rather than a crash, and for switching away from "自定义" saving cashtype, would also be worth adding.